When a report starts a new group, the header row shows the wrong value. It reads whichever column was selected before the header row was drawn, and that one value is printed in every column flagged to display in the header. Each flagged column should show its own value for that row, so group headers are correct.

Right now the header method in _biReviewSalesOutputHelper reads colValue once, before the loop over columns, using getColumnKey(). That uses whatever currentColumnAttributes the earlier isHeaderLine call left selected. Inside the loop, currentColumnAttributes moves to each column in turn, and every column whose getDisplayInHeader() is "TRUE" is formatted with formatColumnEntry using that same stale value. If there are several header columns, all of them show the data of whichever column isHeaderLine left selected. The method also quietly depends on the order of the calls before it.

The fix is to read the value inside the displayInHeader branch, after the current column has been selected, so each cell uses its own key. Columns that are not flagged stay as they are. The sibling report views share this pattern and need the same change, along with their comments that describe the old dependence. A test should build rows with two displayInHeader columns and check that each header cell shows its own column's value.